Screens that list lessons have no shared, consistent way to enter a live lesson. Tapping an ended or not-yet-started lesson should say so instead of trying to launch. A live lesson should open in the cloud-classroom app when it has an app link, or otherwise in the G-live client. If the needed client is missing, the user should be offered its download page. The courseware request in the same file also needs to keep working with the HTTP helper's move to non-nullable parameter maps.

The model class already knows its own state through isOver, isWait and isCountDown, and it can resolve a gensee playback address through glive. What it lacks is one entry point that ties these together for a tapped lesson. Without one, every screen would repeat the state checks and the launch logic, and they would drift apart. I want a single extension function, CourseHour.enter(activity), so callers only pass the current Activity.

The order of the checks matters. I test isOver first and reject with "直播已结束！". Then isWait or isCountDown rejects with "直播暂未开始！". Only a live lesson gets past both. If baijiayun_app_url is neither null nor empty, I fire an ACTION_VIEW intent for it. startActivity throws when nothing handles the URL, so I catch that and show an alert whose "安装" button opens the client's download page. Otherwise I take the gensee path. It needs User.user()?.serverConfig?.gensee_domain. With those present I show an indeterminate progress dialog and call glive. On success I dismiss the dialog, then open the returned URL, with the same catch-and-offer-install handling for the G直播 client. On failure I toast the message. If the user, config or domain is missing, nothing happens and no message appears, which I should state in a comment rather than leave implicit. The activity is nullable, so each call on it outside the install buttons goes through ?. and a null activity shows nothing.

The second concern is compiling against the HTTP layer. QHTTP's request methods now take Map<String, Any> for params and non-null success callbacks with {} defaults, as post does. The get call here probably follows the same shape. The courseware list builds a HashMap<String, Any?> and passes null as the success argument, and both need to change. I switch the map to HashMap<String, Any> and pass {} in place of that null. The values read from serverConfig also have to be non-null. I'll use plain member access there instead of ?., on the assumption that the early return just above already rules out a missing config so it smart-casts. I still need to confirm that guard, and that gensee_account and gensee_passwd are declared non-null, or the map won't accept them. The activity helpers like push and present are moving to HashMap<String, Any> as well, so any caller that passes a lesson through them should be checked for nullable values.

I'm keeping the launch-or-install logic inline in the two branches rather than factoring it into a helper. The two branches differ only in message and download URL, but keeping them separate makes each fallback easy to read next to the path that needs it.

Tests should pin down the following. An ended lesson is rejected before the not-started check runs. An empty string app URL falls through to the gensee path rather than being launched. A failed startActivity produces the install prompt rather than a crash. On glive success the progress dialog is dismissed before the URL is opened. The courseware request still sends roomId, loginName and password.